Several classes in the ad code refer to types by their full package names inline instead of importing them. In the banner ad manager, the state subject is built with a fully qualified BehaviorSubject. This makes declarations noisy and inconsistent with the rest of the file. Clean it up with no change in behavior.

In BannerAdManager, the stateSubject field is created with io.reactivex.subjects.BehaviorSubject written out in full. PublishSubject and Subject already come in through imports. Nothing is wrong at runtime. It is only a readability and consistency issue, and the same pattern shows up across the other ad loaders, which I'm tidying in the same pass. The fix is to import BehaviorSubject next to the existing io.reactivex.subjects imports and use the simple name. The field stays a serialized Subject<AdRequestOptions>, so behavior is identical.

The only real risk is a name clash. If some other class called BehaviorSubject is already imported in this file, or exists in its package, the import could shadow it or fail to compile. That probably doesn't happen here, but I'll check. There is nothing new to test. A successful compile and the existing banner tests passing unchanged is enough.